When monitoring is stopped while suspending and then started again, the filter event storage from the earlier run stays open. Its reference is simply dropped, so the old store leaks and is never stopped or closed. Restarting monitoring should release any earlier filter event store cleanly before a new one opens, and a failure there should not block the restart.

Right now the start-monitoring path in DynamicDataFilterManager sets validationInProcess, sets filterEventStorage to null and calls initWritingToStore. The current comment assumes clearing the reference is enough, because initWritingToStore then only opens a new storage. That only holds if nothing is still open. A stop while suspending can leave the storage open, and nulling the field just orphans it without stopping or closing it. I could let initWritingToStore close whatever it finds, but the comment makes clear it is meant to be called with the reference already cleared. So I'll keep that contract and, just before nulling the field, call stopWritingEvents and close on any non-null storage.

Failures here must not stop monitoring from starting. I'll catch Throwable, log a warning with UserToolkit.getDetailedErrorMessage, and still clear the field and open a new store. The fault, RUL fault, decision expert (event and detail storages) and phase managers need the same treatment. A test should start, suspend-stop and restart monitoring, then check that the first storage was stopped and closed once. It should also check that a close that throws still leaves a fresh storage open.